When a host app calls Storyteller.dismissPlayer while a clip collection is open, the clip player does not close. The clip pager should finish when a dismissal is requested, the same way the story player does. Without this, hosts cannot programmatically close clips.

StorytellerClipsFragment collects screenEventsFlow.events and calls dismiss() on each event, but the clip pager activity stays open. ClipCloseEventHandler can finish a ClipPagerActivity on DismissScreen, but it is never invoked. It is also typed against BaseBootstrap and calls tracker.trackClose. I plan to call the handler from the same onEach, right after dismiss(), rather than write a second finishing path in the fragment. That keeps the "only finish a ClipPagerActivity" rule in one place, so other host activities stay open. For it to fit, I loosen the handler's parameter to Any, because the flow's element type probably isn't BaseBootstrap. I switch it to onClipDismissed so the finished and dismissal events are tracked. The reason may be null, so onClipDismissed has to accept String?.

The test in OpenCollectionTest opens collection "col-1" at clip "c2" and checks that the pager isn't finishing. It then calls dismissPlayer with animated = false and reason "host", settles, and asserts that isFinishing is now true.